In the driver qualification forms, a photo slot can pass the "upload first" check on submit even though no photo was ever cropped for it. If a driver picks a picture from the album, cancels the crop, then opens the camera and cancels the capture, the form still starts a crop and treats the slot as filled. Submit then goes ahead without the file. Cancelling either step should leave the slot empty. Submit should keep showing the slot's upload prompt, such as "请先上传行驶证正面照", until a photo has actually been cropped. The qualification tests should cover this.

In Auth1Activity, the camera result branch for request 1001 ignores resultCode. It always calls cropImage on cameraFile and records photoUri's path into the slot's path field. The submit check in onClick only tests those path strings for emptiness. Auth2Activity's comments say the same about its six paths. So a cancelled capture still starts a crop and marks the slot as done. The upload itself reads the File fields, which are set only by a crop result. A driver can reach submit with a non-empty path and a null file, and the form goes ahead with a photo it does not have.

I am fixing this in two places. First, the 1001 branch breaks out when resultCode is not RESULT_OK, so a cancelled capture crops nothing and records no path. Second, the submit checks also require the slot's cropped File, so a path left over from any earlier step cannot pass on its own. I could clear the path strings whenever a crop is cancelled. But the path gets set in more than one branch, and the File is the thing the upload actually needs. Checking the File matches the precondition already noted above the upload code. The same pair of changes belongs in every qualification activity with photo slots, and the toasts move to runOnUiThread there as well. The other activities still need a look to confirm they follow the same pattern.

The test has to walk the exact sequence. It taps a slot, opens the album, returns a media URI, and cancels the crop. Then it taps the slot again, chooses the camera, and cancels. It asserts that the next started activity, if there is one, is not the crop action. Then submit must show the slot's own upload toast. I do this for the urgent contact's hand-held ID slot with "请先上传紧急联系人手持身份证照片", and for the vehicle licence front slot with "请先上传行驶证正面照". After that, the existing photo() calls fill the slots and the rest of the flow runs as before.

The camera path brings in two test setup needs. The app needs CAMERA granted next to WRITE_EXTERNAL_STORAGE, or the capture intent probably never starts. The capture also builds its URI through FileProvider on API 24 and above. FileProvider keeps a static sCache of path strategies per authority, built from the storage roots it first sees. Each test gets its own storage directories, so a cache left from an earlier test would point at old roots. I clear that map by reflection in the setup method so that each test starts fresh.

One edge case: the check after the camera cancel has to accept no started activity at all, not just a non-crop one. A correct form may start nothing once the capture is cancelled, and the test should not fail on that.